The fields in CacheProvider have meaningless names (qv_3, m_3, s), so it is hard to tell that they hold the session's listener, its config and the session name. They need descriptive names that match what they hold, and that match ProcessProvider, so the two providers read alike.

CacheProvider keeps three private fields. qv_3 holds a LoadListener and m_3 holds an AdConfig. The listener() and settings() helpers fill each lazily from SessionManager.getSession(s) on first use. The String s is the key used for that lookup, yet its name says nothing, and nothing in the context shown assigns it. Another reader could easily take s for a context or a string constant. I am renaming the three fields to sessionListener, sessionConfig and sessionName. ProcessProvider gets the same names at the same time, and there the Context field becomes context, so both classes follow one convention.

This is a pure rename. The lazy-init checks and return values keep their logic. The remaining methods, starting with delete and beyond, still need a check for uses of the old names so they compile. The class and its two helpers keep their names. There is no behaviour to test beyond a build and the existing tests still passing. One thing to confirm is whether anything ever sets sessionName in CacheProvider; that is worth noting but is out of scope here.